In the comment list, big emoticons sometimes appear on the wrong comment. This happens after scrolling, when a row is reused while an unknown emoticon's info is still being fetched from the server. The late result then draws into whatever comment now owns that row. Rows can also keep showing a stale image while the fetch is pending.

Separately, URL previews for comments are requested with the board key where the thread id belongs, so previews may not resolve for the right thread.

Both should show correct content per comment.

When a comment has an emoticon tag, the adapter loads it into `holder.ivEmoticonBig`. Basic tags use a bundled drawable, extended tags use a local file, and known tags use a server url. For an unknown tag it calls `requestEmoticon` and loads the resulting url inside the `onDone` callback. That callback holds onto the `ImageView` and the tag, but RecyclerView recycles views. By the time the callback fires, the view may be bound to a different comment, or to one with no emoticon at all, and the stale image gets loaded into it. Also, nothing clears the previous Glide request while the unknown tag is pending, so the old emoticon stays visible.

I'll record the current tag on the view with `setTag(R.id.iv_emoticon_big, tag)` when loading starts. In `onDone` I bail out if the view's tag no longer equals the requested tag. Using the view id as the tag key avoids clashing with any other tag on that view. When the emoticon is hidden, I reset the tag to null so a pending callback for a row that no longer has an emoticon is dropped. In the unknown-tag branch I call `glide.clear(view)` before the request so the old image doesn't linger. I'm not cancelling the network request itself; guarding at the callback is simpler and enough.

The URL preview call passes `boardKey` twice. The second argument should be `threadId`.

A test should bind a row to an unknown tag, rebind it to a different tag or to none before the callback completes, and check that no load happens. It should also check that `getUrlPreview` receives `threadId`.